The dashboard's home suggestion card does not reliably reflect the home the user has saved. When a saved home is far enough from the device, the suggestions section should show a card with the itinerary planned from the device to that home. With no home saved, it should show an empty card.

Today `HomeSuggestionCardsProvider.getFavoriteLocations` fetches "USER_ACCOUNT" through the untyped `appData.get`, casts the result to `UserAccountManager`, and reads `favoriteLocations.home`. It then wraps that value with `r_2.c` from an import whose purpose is unclear. The shared `loadCards` helper is moving to typed `awaitAppData` and to each favorite's `descriptor`, and it no longer filters out favorites without coordinates. The provider needs to follow the same accessors. I plan to use the typed `appDataManager.getAppData<UserAccountManager>("USER_ACCOUNT")` and read the home from `userAccount.primaryLocation`, so it comes from where the user's saved home now lives.

I want `listOfNotNull` rather than the unclear helper. A missing home then gives an empty list, and `loadCards` turns that into an empty card with distance 0f. A test should save a home about 4 km from the device in the metro and wait for the card to show the server's itinerary to it. Probably the no-home case deserves a check too.